The database accessors have misleading names. Stored access tokens are reached through getBasketQueries(), preferences through getMerchantQueries(), and payment tokens through getEventQueries(). Callers such as the lock-screen PIN test read as if they touch baskets or merchants. The accessors should be named for the data they actually hold, so code that reads or writes tokens and preferences says what it means.

In CreateLockTest, storedPin() looks up the PIN by PASSWORD_KEY through getMerchantQueries(). The result is a PreferenceEntity, so these are plainly preference queries. The setup in typeTwice inserts the access token through getBasketQueries().insert(1L, token, null, account.id). The names do not match the entities, which is why the database accessors are getting names that follow their tables: getPreferenceQueries, getAccessTokenQueries, and getPaymentTokenQueries for what getEventQueries returns today. I am renaming rather than adding aliases next to the old names, so that only one way to reach each table remains.

This test only needs its two call sites updated. The query methods (selectByKey, insert, get) and their arguments stay exactly as they are. Every other caller needs the same edit: the push service, the login and registration callbacks, ApiResponseHandler, PagedRequestLoader, PreferenceLoader, and the other tests. Existing tests already check the behaviour, so they should pass unchanged apart from the new names. There is no new behaviour to test.